The predictive search mappers and providers don't compile. They declare their results as a raw `ViewState`, but `ViewState` is a generic type with three type parameters. The predictive search pipeline should type-check against the generic view state so the search module builds again and stays consistent with the view model's typed LiveData.

`PredictiveSearchValidatorMapper` is a suspend function object from `PredictiveSearchRequest` to `ViewState`. It records `previousPredictiveSearchTerm` on `BaseSearchViewModel`, then branches on `SearchValidator.isValidSearchTerm`. Elsewhere `ViewState` is used with three arguments, as in `ViewState<ProductSearchResultData, LoadingStateData, ErrorStateData>`. So the bare type in the supertype and in the `invoke` return type is probably what breaks. These classes also reach into view model members such as `previousPredictiveSearchTerm`, `predictiveSearchChannel` and `searchRepository`. Those are private, so they need to become `internal` for the extracted classes to use them.

I'll use star projections, `ViewState<*, *, *>`, rather than committing to concrete data types. The validator can emit several states (loading, none, and probably others), and their payload types likely differ. The mapper, the result mapper and both providers must agree on the same signature so the LiveData types line up. A test should pin down that an invalid term is still stored in `previousPredictiveSearchTerm`, and should check which state each branch returns.